The quiz canvas code is hard to follow because several names say something other than what the code does. The method named as if it loops a sound plays it once. The sprite flag and setter named for visibility actually mark the highlighted answer, and every sprite is drawn either way. Others are similarly off: "covers" that clear text images, a "reveal" that spends a hint, and an "answer used" check that looks up question indices. I want names that match the behaviour, with gameplay left exactly as it is, so the next person doesn't misread the logic.

This is a naming cleanup, and the constraint is that no behaviour changes. I check each misleading name against what its body does. `playLoop(a)` just calls `playSound(a, false)`, and its own comment says it plays the sound once. `drawCovers()` returns early unless `useImages` is set, and its comment says it clears the offscreen text images to the matching background. `revealCover()` is the hint action, reached from `KEY_0`. It decrements `revealedCount` and scrolls two wrong answers down off the screen. `updateSprite(a, b)` scrolls a sprite straight down to `getHeight()` with delay `b`, so it drops the sprite. `isAnswerUsed(i)` compares `i` against `usedQuestions` and is called with `questionIndex`, so it is a question check. `nextQuestion(a)` doesn't load a question. It clears the board and shows a closing message, and the true branch (text 201) is the path taken when `stage` exceeds `finalLevel`, meaning the player has lost.

The most misleading one is `setSpriteHidden(sprite, b)`, which sets `sprite.visible = !b`. In TextSprite, `paint` passes `visible` to `draw` as the highlight argument, and the field's comment already admits every sprite is drawn regardless. So "hidden" really means "not highlighted". Anyone reading `showOutcome` would think the chosen answer's lines vanish, when they are only drawn in the plain colour. The field needs renaming to `highlighted`, with its comment saying the highlighted answer's lines use the highlight colour.

For the setter I have two choices. I could invert it to something like set-highlighted(sprite, on), but that means flipping the boolean at every call site in `showOutcome`, `updateAnswerSelection`, the answering setup in the tick loop and the post-move path. A missed flip would silently change which answer lights up. Keeping the existing polarity and naming it `setSpritePlain(sprite, plain)`, with `highlighted = !plain`, keeps every argument as it is. Each call site then only changes its name, which is much easier to verify.

The remaining renames are `playOnce`, `clearTextImages`, `useHint`, `dropSprite`, `isQuestionUsed` and `endRound(boolean lost)`. I'll also give the parameters meaningful names where they were single letters: `id`, `sprite`, `delay`, `plain`, `lost`. The comment in the tick loop that refers to `nextQuestion(true)` has to be updated to `endRound(true)`, so it doesn't point at a name that no longer exists.

Beyond this class, TextSprite's field and its `paint` method have to change together with it. The existing start test reads `.visible` on the first answer's sprite, so it must read `highlighted` instead. All of these methods are public, so anything else in the project that calls them by their old names still needs a look. I'll search for each old name before finishing, including `playLoop` and `visible`, which could plausibly be touched from the game or app classes. `renderTo` in TextSprite already takes a parameter named `highlighted`. That is a local parameter, so it doesn't clash with the field, but it is worth noting when reading that method.

The test that matters is the existing one: once the answers have arrived, `activeAnswer` is 0 and the first answer's first sprite is highlighted. That pins the preserved polarity of `setSpritePlain(..., false)` in the answering setup, which is exactly where an inversion mistake would show. If practical, I'd add a check that after moving the selection, the previous answer's lines are no longer highlighted and the new ones are. That would exercise both calls in `updateAnswerSelection`.